The active documents list screen no longer works with the reworked paging and query-state contracts in the fetch layer. Its view model still expects the old state shapes. The screen should again expose the current filter model, clear any status message when filters are cleared, and accept whatever item the bulk-action menu hands it.

FetchActiveDocsCase's QueryState now implements MutableQueryState and FilterModelHolder instead of the older interfaces. So the cast to FilteredPagingState in the filterModel getter probably no longer matches anything, and filterModel would always be null. The fix is to read filterModel through FilterModelHolder, which QueryState implements directly. The filterModelLiveData initialisation from getTransaction() stays as it is. In clearFilters, messageEvents.clear() seems to be the wrong call for the event type. I switch to call(), which probably fires the empty event that clears the status message, and then clearActiveDocFiltersCase.clearFilters() still runs.

executeBulkAction currently takes a PlainText. The caller probably passes a looser type now. Widening the parameter to Any? is cleaner than casting at each call site, because the existing `!is LabelText` guard already returns early for null and for anything else.

Tests should check three things. First, filterModel reflects the QueryState's model, and is null for a state that is not a FilterModelHolder. Second, clearFilters still fires the message event and delegates to the clear case. Third, executeBulkAction ignores null and non-LabelText items.